Redeeming a coupon from the wallet screen does not top up the wallet the user opened it for. The coupon step reads no wallet at all, so the server cannot credit the existing wallet. A code the server issued should raise that wallet's shown balance.

The deferred lookup in DiagnosticsTask picks what to read from target based on kind. For kind 4 it returns null today, and the class comment treats that as "the local coupon check". A null result gives an empty stream, so the coupon flow never learns which wallet to credit. The top-up flow already carries a PaymentState whose merchant field holds the wallet id. The fix for kind 4 is to cast target to app.payment2.PaymentState and return its merchant. I could add a separate kind or a new holder type, but the other kinds already work this way, each reading one field off a known target, and PaymentState already carries the wallet. I also rewrite the comment to match.

For a new wallet, merchant is null. The result is still an empty stream, which is right, because the server's activation creates that wallet. Other code that builds kind-4 tasks probably needs a look to confirm it passes a PaymentState and nothing else, or the cast will fail. The wallet screen test should open the coupon screen with topUp.merchant set to the credited wallet's id and enter a code the server issued. After activation, the list item's balance should read 25.50 EUR, up from 20.50.